This state-machine class, and many files around it, lean on the helper classes d3.j_2, d3.k_2 and d3.t_2. Their names say nothing. A reader has to guess that d3.j_2.a is a null-tolerant equality check, that d3.j_2.e and d3.j_2.b are null checks, and that d3.t_2 with its field d is a mutable holder shared with callbacks. We want the code to use the standard Kotlin JVM runtime helpers for these jobs instead, with behaviour left as it is. That makes the code readable and means there is one well-known set of helpers rather than a parallel copy.

In SuspendLambdaState, several branches call into the d3 package. One compares an animatable's current value with a target through d3.j_2.a. Another compares capture1 with animatable.e.value the same way and returns unit early when they match. A third checks a coroutine context element through d3.j_2.b before casting it to S2.e_2. The factory lambda is stored in capture2 as d3.k_2 and cast on to c3.c_2 when it is invoked. The flow-emitting branch, state 4, builds a d3.t_2, sets its field d to null, and keeps it in capture1 across the suspension at label 1. The comments beside these calls restate the opaque names ("When d3.j_2.a returns false…"), so they explain nothing.

Going by how they are used, these map onto the Kotlin runtime. In the equals methods of Failed, Succeeded, Prefill, Edit and NodeHandle, d3.j_2.a acts as a two-argument equality that tolerates null, which matches Intrinsics.areEqual. The two-argument d3.j_2.e(x, "name") in constructors is a parameter null check, which matches checkNotNullParameter. The single-argument d3.j_2.b is probably checkNotNull. d3.k_2 is the base class of lambdas with an arity argument, since SwitchCallback calls super(1), so it corresponds to kotlin.jvm.internal.Lambda. d3.t_2 is a one-slot holder, which corresponds to Ref.ObjectRef, whose field is element rather than d.

I could keep the d3 classes and simply rename them, or put typealiases over them. That would still leave a second copy of runtime behaviour that has to be kept identical to the real one. Pointing straight at the standard types removes the duplicate. Any reader who knows Kotlin already knows what areEqual or ObjectRef.element means. I will use fully qualified names inside this class so each call site reads without a guess.

The field rename from d to element is the part that can break things. Every reader and writer of the holder has to move together. That covers this class and SwitchCallback, which subclasses the lambda base and writes node.d in all three of its cases. I will type the holder here as Ref.ObjectRef<Any?>. The cast from capture1 is then unchecked, which is acceptable because the same branch is the only place that stores into capture1 there. The constructor for stateId 12 and the create path for case 12 both cast the factory, so they must agree on Lambda<*>. Otherwise the round-trip through capture2 fails at runtime with a class cast error. The d3 classes can only be deleted once every file in the project has been moved off them, and the files I have not touched yet still need a look.

Edge cases to keep in mind. The equality must stay null-safe on both sides, because current.value, target and capture1 can all be null. checkNotNull has to throw when the dispatcher element is missing rather than letting a null reach the cast. The holder must still start as null, so that null is emitted to the collector before the flow is collected. I will update the comments to name the real helpers.

Tests should cover four things. First, the animate branch skips animating when current equals target, including when both are null. Second, the listener branch returns unit early when capture1 equals animatable.e.value. Third, a flow collected through state 4 emits null first. Fourth, a lambda created through the stateId 12 constructor and create path survives the casts and is invoked. Equals tests on Entry, Edit and Prefill, plus constructor null checks that name the right parameter, would cover the other files.